In the app introduction web view, tapping a download link hands the URL to an external viewer. On a device with no app that can open that URL, the screen crashes. It should instead keep running quietly and log that nothing could handle the link.

The download listener in AppIntroduceWebView parses the download URL and builds an ACTION_VIEW intent from it. It then calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a browser, or with a restricted profile, probably hit this, as do odd URL schemes.

One alternative is to check resolveActivity against the package manager before launching. That check can disagree with what startActivity actually does, given package visibility rules on newer Android versions. Catching the exception around the launch is the reliable guard, so I wrap the call in a try and log a warning with the existing tag, the URL and the exception. I need to import ActivityNotFoundException. The user gets no feedback. A toast could come later, but for now I'm only preventing the crash. A test should fire the download callback with no handler available and check that the activity survives and nothing is launched.